YodaLogger can crash or misbehave while reporting telemetry. It crashes when a web view has no launch model attached. It also crashes when the list of hybrid load records contains null entries. Separately, sorting the recorded timing entries can order them wrongly when the timestamps differ by large amounts. Logging is a side concern and should never take down the page or the app. Reports should skip or tolerate missing data, and the timing data should always come out in true ascending order.

In the two invoke-event reporting methods, the code checks only that yodaBaseWebView is non-null. It then calls getLaunchModel().getBizId() and getLaunchModel().getHyId() directly. A web view that has not yet been given a launch model, or has had it cleared, makes these calls throw a NullPointerException from inside a logging path. I plan to extend the existing condition so it also requires getLaunchModel() to be non-null. When it is null, bizId and hyId are simply left unset on invokeEventDimension, and the rest of the event is still reported. A try/catch around the report would also work, but it would hide unrelated bugs, so the explicit null check is the better fit.

In reportHybridLoadEventV2, the loop reads hybridRecord.mSize straight away. One null element in the list would abort the whole batch. I plan to skip null records with continue so the valid ones are still reported. A null list itself is a separate question. Callers probably never pass one, but that still needs a look.

The comparator that sorts timeDataRecordMap entries subtracts two Long values and casts the result to int. If the difference goes beyond the int range, the cast truncates it. That can flip the sign and break the comparator contract, which gives a wrong order or even an exception from the sort. Long.compare fixes this without changing the intended ascending order.

Tests should cover three things. First, a web view whose launch model is null reports without throwing and leaves bizId and hyId null. Second, a record list with a null entry reports only the non-null ones. Third, timing entries whose values differ by more than Integer.MAX_VALUE come out in correct ascending order in the LinkedHashMap.